Adding a single room from the floor/room management screen builds its request with field names that don't match what the add-room API expects. The request needs to carry the house code, room number, floor, room type and the other room details under the names the backend uses, so new rooms save correctly.

Right now addRoom in FloorRoomManageRepositoryImpl fills FloorAddRoomRequestBean with groupCode, houseNumber, houseType, facilities, area, viewm, paymentType, rate, lowPrice, highPrice, orientation and content. These read like another API's vocabulary. The add-room request bean is probably being renamed to the backend's snake_case keys: house_code, room_number, floor, room_type, room_items, rental_fee, deposit, room_water_rate, room_electric_charge, room_picture, wifi_name, wifi_password and room_name. So this call site has to follow. I keep the same behaviour: the first entry of getHouseTypeList() becomes the room type, every detail field is an empty string, and Unit is emitted after floorRoomService.addRoom returns.

The add repository is being aligned the same way. FloorBachEditRoomRequestBean now takes room_code_list and room_number. FloorBatchAddRequestBean takes roomBatchAddList. The RecordInfo casts now name the element type directly, not a List of it. I still need to check that the bean's field names are what actually gets serialized. A test should capture the bean passed to addRoom and assert each key and its value.